When someone enters text containing emoji on the profile modify-input screen, the "expression not supported" warning appears through a separate tip helper. Other screens use the app's standard toast, so this one looks and behaves inconsistently. The warning should show as the usual toast, and the separate tip helper should no longer be needed here.

Right now ModifyInputActivity checks the new content with EditableUtils.containsEmoji in two places. One is the save path that runs when the text is non-empty and differs from oldContent ignoring case. The other is the request path that runs before showCancelableLoading. In both places a match calls TipUtils.showTip with R.string.not_support_expression. The message and the branching are fine. Only the display mechanism is off, so I keep both conditions and the string resource exactly as they are and swap each call for ToastUtils.showToast with the same context and message.

Once that is done, nothing in the file uses TipUtils, so its import goes. ToastUtils needs an import as well. It probably lives in the framework util package next to LogUtils, but I need to check where it is actually declared and that the import resolves. TipUtils itself may be getting removed elsewhere, so I should confirm no other callers are left. A test should pin down that entering emoji in either path shows the toast with that string, and that neither saveResultAndFinish nor the loading dialog is triggered.